The edit-photo toolbar has five tabs: crop mode, rotate, flip, ratio and filter. Today the binding hides every tab except the one matching the view model's sticker index. As a result the user sees only the active tab and cannot switch to any other. All five tabs should stay visible at all times. The one matching the current index should show as selected, and any index outside 0..4 should leave no tab selected. This restores navigation between tools while still highlighting the open one.

The binding reads `stickerIndex` from the view model and unboxes it into `CropState`. It computes a flag per tab: crop mode for 0, rotate for 1, flip for 2, ratio for 3, and probably filter for 4. When the index bit is dirty (`j & 13L`), it passes each flag to `ViewBindingAdapters.setVisible` on the matching layout. The index stands for "which tool is open", but the result is applied as visibility. Only one tab ends up visible, and the others disappear, even though their click commands are bound to those same layouts a few lines earlier.

The fix keeps the flags and routes them to a selected-state adapter, `ViewBindingAdapter.setSelected`. Visibility is then left to whatever the layout declares. I could instead keep `setVisible` and pass `true` everywhere. That would bring the tabs back but drop the indication of which tool is active, and the selected state is what the tab backgrounds are presumably meant to react to. I still need to check that `setSelected` exists in that adapter class with a (View, boolean) signature. I also need to check that the tab layouts' drawables or selectors react to the selected state. The class doc and the inline comments should now describe selection rather than showing and hiding. I'm keeping the `*Visible` local names to limit churn, though they now mean "selected".

Edge cases: a null `stickerIndex` or null value unboxes to 0, so crop mode gets selected by default. An index outside 0..4 selects nothing but hides nothing either. A test should set each index from 0 to 4 and assert that exactly that layout is selected and all five are visible. It should also assert that an out-of-range value selects none.